The all-scores match fragment has fallen behind the APIs it depends on. Its view model, show-config and match-model calls use old names, so it no longer matches the code around it. There is also a real bug: the basketball branch that should react to a score-layout change compares the wrong config field. The fragment should work against the current APIs without changing behaviour. The league picker result should reach the view model. Changing the layout should re-type the cached football and basketball rows. Changing the odds source should pause auto refresh, and the refresh tickers should keep working.

Today the fragment handles config changes by mapping the football `scoreLayoutType` through `FbScoreLayout.Primary/Secondary.sportId()`. It then calls `updateOddsType` on each cached football match. Basketball does the same through `BbScoreLayout`, but its guard compares `bbShowConfig.sportType`, not the layout type. The league selector result goes to `viewModel.onLeagueResult(ScoreFilter.FilterKind.League, data)`. The odds-source check watches `companyId` and `oddsType` and calls `setAutoRefresh(false)`. The tickers call `setAutoRefresh(true)` and `refreshMatches(force = true)`. The selector collection listens on `kindFlow`. The event-bus handler calls `refreshMatches(force = false)`. The sibling view holders and the list adapter are moving to the current names in the same pass (`SportType.Football.value`, `diffUtil`, `itemClick`, `render`). This file uses the old ones, so it has to follow.

The basketball guard is more than a rename. The comment above it says only a changed layout type rewrites the cached matches. Comparing `sportType` contradicts that: the rows would be re-typed on the wrong trigger and missed on a real layout switch. I will compare `bbShowConfig.scoreLayoutType`, the same as the football branch.

For the row types, I will follow what the view holder already does for its recycled-view pool. Layout type 0 becomes `SportType.Football.value` and any other value becomes `SportType.Hockey.value`, and I write it straight into `itemType`. That replaces the old mutator, which probably no longer exists on the match model. For basketball I use `StatusCode.CodeTwo.code` and `StatusCode.CodeSeven.code`. The names are unclear, so I still need to check that these really are the basketball primary and secondary row types.

The adapter's `updateConfig` also sets `itemType`. It uses `MatchListType` values and tests `scoreLayoutType == 1`, while the fragment treats anything non-zero as secondary. A layout type outside 0 and 1 would split those two paths. Whether the fragment's values line up with the adapter's also needs a look. I won't change that logic here, but I should not assume the two agree.

The remaining calls are straight swaps to what the view model now exposes, probably under these names. `showMessageWithIntent(CABACD1C2.Section.SectionOne, data)` replaces the league result call. `setLoading(false/true)` replaces the auto-refresh toggle. `showSelectedLeagues(true/false)` replaces the forced and unforced refresh. `pageRequestFlow` replaces `kindFlow`. On the config side, `isOldHand` replaces `oddsType` as the odds-source field. Unused imports of the layout enums go, and `SportType` and `StatusCode` come in. The config store stays last, because every comparison reads the old value from `scoreConfigFlow`. I should still confirm that `setLoading` keeps the old meaning, that false pauses auto refresh and the 10 s ticker turns it back on, and that `Section.SectionOne` is the league filter.

A test should pin down several behaviours:
- A football or basketball layout change re-types every cached match of that sport, and a change in any other field leaves them untouched.
- The basketball trigger is `scoreLayoutType`, not `sportType`.
- A change in `companyId` or `isOldHand` for either sport pauses refresh exactly once.
- An activity result with `RESULT_OK` and non-null data reaches the view model; a cancelled result or one without data does not.
- The progress event triggers an unforced league refresh and the ticker a forced one.